The GarbageCollector helper has been relocated from the ms.System package into imaging.internal.primitives, but this file still imports it from the old location. The file should refer to the class where it now lives so it keeps compiling alongside every other caller.

This file imports GarbageCollector from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other ms.System types like Disposable and the IO classes FileStream2 and PathUtil. The class has been relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. Many other files (the adapters, disposal, async, security, svgrender, results and htmlsaving packages, among others) are switching the same import. If this one is left behind, it probably stops compiling once the old class is gone. I only change the import. The simple name stays GarbageCollector, so call sites need no edits. I do not add a re-export or shim in ms.System, because that would leave two places claiming the class.

Disposable and the other ms.System imports keep their current location. I still need to check whether any wildcard import or fully qualified reference elsewhere in this file points at the old package. Compiling the whole module is the real test. Beyond that, existing tests that cover disposal paths using GarbageCollector should pass unchanged.